The wrong-secret test in the SN-over-Motan test class injects and exercises SnPriceApi. It should instead use the product API, so the test calls product detail lookup over Motan. The test must still show that a wrong app secret makes the remote call return null and log the "wrong app key or signature" error.

Today the test autowires SnPriceApi, reads its private "appSecret" field via ReflectionTestUtils, and overwrites it with "wrong-secret". It then calls queryPrice with an empty PriceQueryRequest through refer(SnPriceApi.class) and expects null plus the logged error. Afterwards it restores the original secret in a finally block. The wanted behaviour is for this scenario to go through SnProductApi instead, which probably carries the same appSecret field. I will check that the field name is identical there, because otherwise the reflection calls fail.

I am swapping the autowired field for SnProductApi and pointing all three reflection calls at it. The getField before the try and the setField restore in finally both move over, so the real bean is not left broken for other tests. The remote call becomes getProdDetail with an empty ProdDetailGetRequest, and the imports need adjusting for the new classes. The test should still show that a wrong secret yields null and that the output capture eventually contains the error JSON. The await on the output stays as it is.